Adding a new stage to a tournament from the schedule screen has no test that checks the user's chosen match count is honoured. If someone names a stage and asks for ten matches, the club should end up with exactly ten fixtures and the tournament's first stage should carry that name. We want this pinned down so a regression in stage creation is caught.

Today the tests cover scheduling single matches, where a schedule row like "Harbour Hawks v Valley Vipers" shows up. Nothing covers the stage path, where the user presses nextStageButton on ScheduleTournamentFragment and fills in AddGroupDialogFragment. That dialog has a stageName field and a no_matches field. The match-count field only becomes usable once no_matches_layout turns visible, and it is probably shown only after the dialog has loaded state. So the test has to wait for that visibility before typing, or it will race the dialog. I only need a test here; I'm not changing the dialog.

The test follows the existing pattern in this class. It opens the activity as asha@club.example, waits until the schedule has one row, opens the dialog, enters "Super Ten" and 10, and submits through submit_text. Fixtures are written asynchronously, so it waits until the club's fixtures array is non-empty. Then it asserts the count is exactly 10, not just positive, so a partial or doubled write fails. It also reads the name of stages[0] from the tournament JSON. I'm assuming the new stage is the first entry in that array; I should check that the fixture tournament starts with no stages.